Wines that come back from the backend with their grapes lose those grapes once they are saved locally. Because of this, filtering My Wines by a grape such as Tempranillo does not find the user's wine, and a grape's detail page (for example Sangiovese) does not list her rated wines of that grape. Saved wines should keep the grapes the backend sent, so grape-based screens show them.

The vintage save path stores the wine together with its winery, region, image and statistics, then calls insertOrReplace on the wine. The backend's wine also carries `grapes`, a list of grape ids, but that list is never saved. Grape links live in a separate join table of `GrapeToWine` rows, each with a grape id and a wine id, and the screens that read the database probably use that table to filter or list by grape. Since nothing writes those rows, the grape chips and the grape detail page can never match a backend wine.

I'll handle this next to the statistics block. If `wine.grapes` is null, the backend didn't send grapes, so I leave any existing links alone, the same way other omitted parts are left in place. If it is non-null, even an empty list, I treat it as the authoritative set. I delete that wine's existing `GrapeToWine` rows and insert one row per grape id with a null primary key. Replacing rather than merging keeps re-saves from creating duplicates and removes grapes the backend has dropped. Tests should confirm that the My Wines Tempranillo chip narrows the list to vintage 41, and that Sangiovese's detail page lists vintage 31 with its rating of 4.0.